FetchWithParamsRequest handles errors badly. Cancelling the coroutine is reported as an ErrorResult instead of stopping quietly. A failure thrown by the collector while it receives LoadingResult or SuccessResult gets caught and turned into a second emission. Cancellation should propagate, and only failures from the repository calls should produce ErrorResult.

Right now invoke wraps everything in one try/catch on Throwable. That covers the LoadingResult emit, the saveSession, fetchInfo and listener.update calls, and the SuccessResult emit. Two things go wrong. A CancellationException thrown inside the suspending repository calls is caught, mapped through ThrowableMapper.toHitterException and emitted as ErrorResult, which breaks cooperative cancellation. And if collector.emit throws, say a downstream failure or an exception-transparency violation in a flow builder, the catch block calls emit again from inside the failure path.

I'll move the LoadingResult emit out in front of the try. I'll make the try an expression that yields either SuccessResult(token) or ErrorResult. Then a single emit happens after it, so collector exceptions propagate untouched. A CancellationException catch placed before the Throwable catch rethrows. The partial-save behaviour described in the comment stays as it is.

Tests should check three things. Cancelling during fetchInfo emits nothing after LoadingResult and propagates cancellation. A repository failure emits exactly one ErrorResult. An exception thrown by the collector is not wrapped.